The Firebase auth callbacks on the daily picture screen are typed loosely. Both `fireBaseAuth` and `fireBaseExplicitAuth` accept nullable callbacks whose parameters are also nullable strings. Other screens already use, or are moving to, non-null callbacks that receive a non-null mode string and a plain Boolean. Every caller and implementer therefore has to deal with nulls that should never occur, and the screens disagree on the same contract. The daily picture view state should accept and forward required, non-null callbacks with non-null arguments, matching the other views.

The view state for the daily picture screen overrides `fireBaseAuth` and `fireBaseExplicitAuth`. Each override takes `onAuth` as a nullable `(String?, Boolean) -> Unit` and `onError` as a nullable `(String?) -> Unit`. It wraps them in `FireBaseAuthCommand` or `FireBaseExplicitAuthCommand`, which hold the callbacks as properties with the same nullable types. The commands use `OneExecutionStateStrategy` and pass the callbacks to the view in `apply`. The commands hold the callbacks until a view attaches. Because of that, the nullability written here is exactly what the view receives.

These signatures are overrides, so they must match whatever the view interface declares. I am tightening this screen to non-null callbacks: `(String, Boolean) -> Unit` for `onAuth` and `(String) -> Unit` for `onError`. The same cleanup is happening in the single game, onboard and profile edit states. One option is to keep the outer callbacks nullable and only make their parameters non-null. I am not doing that, because the presenters always pass a handler. A nullable function type just forces `?.invoke` at every call site and lets a dropped callback go silently unnoticed.

Several other places need to follow. The interface declaration of `fireBaseAuth` and `fireBaseExplicitAuth` for this screen needs the same signature change. Any view implementation, probably the activity or fragment, has to drop its null-safe calls and must not pass a null mode or error message. Where Firebase only gives a nullable error message, the implementation has to supply a fallback string before calling `onError`. Presenters that built nullable lambdas should compile unchanged or become simpler. I need to check that each one still compiles. A test should capture the command while no view is attached and then attach a mock view. It should confirm that the view receives the same callbacks and that the command runs exactly once.